In the main menu, Escape or Back does not close an open panel the way its "no" or "close" button does. With only the level-select panel open, the key does nothing, and with the exit panel open it runs the wrong close routine. Separately, the menu's stage, batch and background are not released when the screen is hidden, although show() builds them again.

Today keyDown treats keycode 131 and BACK the same way. If group_exit is non-null and isPanelOpen is true, it calls localSection(). If no panel is open, it opens the exit panel. When only the level panel is open, group_level is set but group_exit is null while isPanelOpen is true, so neither branch matches and the key is ignored. I want each panel to close exactly as its own button does. For the exit panel that means setting MODE to 6 and calling gameExit(). For the level panel it means setting MODE to 0 and calling localSection(). The MODE values should match what those buttons set. The exit check stays first, so it wins if both groups exist. The other menu screen gets the same fix.

hide() is empty, so every show() leaks a stage, a batch and a background. I will dispose them in hide(). I still need to check that dispose() does not free them a second time. Tests should check that Back closes either panel with the right MODE, and that a further Back reopens the exit panel.